Action icons across the profiler UI are resolved through UIImage.getImageDescriptor2. This applies to plugin-relative GIF paths and to shared Eclipse image keys. The temps-keep action is one of them. These lookups should all go through the single standard UIImage.getImageDescriptor entry point, so that one image lookup is used throughout the code.

TempKeepAction's constructor sets its enabled and disabled images with UIImage.getImageDescriptor2. It passes plugin-relative paths under icons/etool16 and icons/dtool16 for temps_keep.gif. The same pattern appears in many other actions. Some, like RelaunchAction, SessionEndAction and MarkEndAction, pass icon paths. Others, like the copy, terminate and disconnect actions, pass Eclipse shared-image ids such as org.eclipse.ui.IMG_TOOL_COPY and org.eclipse.debug.ui.IMG_LCL_TERMINATE. Having two entry points for the same lookup is the thing to remove. I'll switch every caller to UIImage.getImageDescriptor.

The risk is behavioural. getImageDescriptor has to handle both path-style arguments and shared-image keys the way getImageDescriptor2 does, or some icons will go blank. I still need to check UIImage itself, and whether getImageDescriptor2 should then be removed or merged. Every remaining caller in the project must be converted together. A useful test checks that each converted action returns non-null enabled and disabled descriptors, for both a path icon and a shared-image key.